Across the service and business objects, local variables are named `tempDto` or `temp`, even when they hold a specific domain object such as a task status, an image log entry, a config property or a resource. The generic name makes these conversion and update methods harder to read and review. Rename them so each name says what the variable holds, with no change in behaviour.

In `JobDetailGet.convertToTaskStatusDto`, the method builds a `TaskStatusDto` from a `TaskStatus` and keeps it in `tempDto`. It sets the job execution id, sequence, step and task names, type, times, counts and status. It then maps `getError_messageString()` into `setErrMsg` and returns the object. The name `tempDto` tells a reader nothing. The same name recurs across the codebase for unrelated things: loop variables over `ConfigDto` property lists, `ImageLogDto` entries and `ResourceDto` rows. Sometimes it is the source object and sometimes the target, so a reader has to check each time. I'll rename it to `taskDto` here, since it is the DTO being built from `task`. I'm not renaming to `dto`, because elsewhere `dto` already names the target inside loops.

The other classes that use `tempDto` or `temp` get the same treatment in one pass. Loop sources become `property`, `imageLog`, `resource` or `config`, so the convention stays consistent. This is a purely local rename. No signatures, field names or mapping logic change, so callers are unaffected, and the compiler will catch any missed reference. No new behaviour needs tests. Existing tests on the converted fields, especially the `errMsg` mapping, should pass unchanged.